The reward-video show-callback wrapper still depends on the project's own `Preconditions2` helper for its null-parameter checks, in the four static `runBoth*` helpers. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, along with the matching AndroidX annotations and coroutine dispatchers. Until this class follows, it keeps the project tied to a helper class that should go away, and its checks behave unlike the other ad listeners. The wanted outcome is that these helpers check their arguments with the Kotlin runtime's own null checks, with unchanged behaviour.

Right now `RewardVideoLoader$ShowCallbackWrapper` has four static helpers: `runBothFirst`, `runBothSecond`, `runBothThird` and `runBothFourth`. Each one takes two `Function0` values and calls `Preconditions2.checkNotNullParameter` on each, passing a message from `StringDecoder.decode`. It then invokes the first function and then the second. The class already imports `Function0`, `Unit` and `Ref` from the Kotlin runtime. The only non-standard dependencies in these helpers are `Preconditions2` and `StringDecoder`.

The need comes from a wider move away from `Preconditions2`, `NonNull2`/`Nullable2` and `DispatcherProvider`. They are being replaced by `kotlin.jvm.internal.Intrinsics`, the `androidx.annotation` types and `Dispatchers`. `RewardLoadListener` and `TitleChromeClient` make the same switch, and `ObteZoActivity` drops its `unnamed.Preconditions2` import. If this class is not switched, it becomes one of the last callers holding that helper in place. The smallest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm keeping the `StringDecoder.decode` message argument exactly as it is and not touching it. I'm also not folding the four near-identical helpers into one. Other code probably calls them by name, and merging them is a separate cleanup.

On edge cases: `Intrinsics.checkNotNullParameter` throws when its value is null. I expect `Preconditions2` to do the same, but I should confirm it. If it throws a different exception type, or builds its message differently, callers catching a specific type could notice. Order also matters. Both checks still run before either function is invoked, so a null second argument still stops the first function from running. The rest of this file probably has other `Preconditions2` uses that also need switching, and I still need to look at those. Once the last caller is gone, `Preconditions2` itself may be removable, but that needs a project-wide search.

A test should call each `runBoth*` helper with two recording lambdas and check they run in order, first then second. It should also pass null for each argument in turn and check that an exception is thrown and that neither lambda runs.